The shape-background helper for views is called under several parameter names across our adapters: color or backgroundColor, radius or strokeRadius, gradientColorList, orientation. That makes call sites inconsistent and hard to read. We want one clearly named helper with uniform parameter names, and every adapter using it.

In this adapter, tvType gets a white rounded background at 12.dp through setShape, passing radius and color. The other adapters in the mine module reach the same helper with mismatched names. VipDescInfoAdapter and CluePackageDetailAdapter pass backgroundColor and strokeRadius, while TaskCenterAdapter passes gradientColorList and orientation. Neither the helper's name nor its parameter names say clearly that they describe a shape drawable's fill. I am moving every call to setShapeBackground with solidColor, radius, strokeColor, strokeWidth, radii, gradientColors and gradientOrientation, rather than keeping aliases, so that one vocabulary remains.

Here the change is only the import, the call name, and color becoming solidColor. The 12.dp radius, the white fill and the checked-text colour logic stay as they are. The extension itself, in the base module's extention package, probably needs the matching signature. I also need to check for other callers of setShape still unconverted. A quick test should confirm that tvType still renders a white 12dp rounded background whether or not the item is checked.